The shop list screen still calls helpers that the rest of the app has moved away from: the old response-parser class, the old way of asking the list view for its adapter, and the old setup call when the activity is created. The sibling fragments are moving to the shared JSON utility and the current list and lifecycle calls. This screen should do the same, so that it builds and behaves like its siblings.

Today ShopListFragment parses the shop list response with ResponseParser.parseShopList. It then checks listView.getSourceAdapter() before it creates a ShopListAdapter. In onActivityCreated it calls loadData() when isReady() is true. The sibling fragments (ShopIndexFragment, SupplyIndexFragment, ShowIndexFragment, MyCollectionListFragment) are all moving their parsing onto common.JsonUtil. ShopIndexFragment is moving its adapter check onto getListAdapter(). ShopIndexFragment, SupplyIndexFragment and ShowIndexFragment are moving their activity-created call onto createContentView(). If this one file stays on the old names, it probably stops compiling once those helpers are gone or renamed. It would also drift from its siblings.

So I switch the import to JsonUtil and call JsonUtil.parseShopByList. That is the same parser MyCollectionListFragment uses for its shop tab, so shop responses go through one path. The rest of the handler stays as it is: it still checks parsed[0] for a ResultStatus with code 0 and treats parsed[1] as a List. I need to confirm parseShopByList returns that same Object[] shape.

The adapter check becomes getListAdapter(). It should still report null on first load, so the adapter is created exactly once. onActivityCreated calls createContentView(), still before PageState is built. I should check that createContentView does what loadData did here.

A test should pin down three things. A code-0 shop response fills the items. The adapter is attached once and reused on "load more". The isReady path still builds the page state.